The shared-preferences store that tracks daily AI usage needs cleaning up. Its Firebase read-then-write calls use unclear names (a listener type `h`, methods `b`, `a` and `j`) instead of the library's documented listener and write methods. It also reads and writes the shared daily-usage value in PhotoUtils under a name that is being replaced. As a result, the store is hard to read and probably does not build against the rest of the project. The store should also remember when the user denies camera access, as it already does for gallery access.

The store keeps one shared value in PhotoUtils for the daily usage. The low six digits hold the day packed as yyMMdd: year%100*10000 plus month+1 times 100 plus day of month, so at most 991231. The digits above them hold the count. When usage is recorded, the count grows by the stored count if the stored day is today, and otherwise starts from one. The new value is packed, put into the shared field, uploaded to users/<ANDROID_ID>/KEY_USED_ON_DAY<type>, and written to prefs under the same key. The getter splits the same field back into day and count, and it returns 0 when the field is null or the day is not today. loadUsage reads the remote node and copies a non-null Integer into the field.

There are two problems. First, the shared field is reached as PhotoUtils.lastAdIndex, but that name is going away in favour of adCurrentIndex. I still need to check PhotoUtils and every other reader of it. Second, the Firebase code calls ref.b with an anonymous h, overrides a(gd.a_2) and b(DataSnapshot), and writes with ref.j. These names are unclear and do not match the public DatabaseReference and ValueEventListener API. I'll swap them for addListenerForSingleValueEvent, ValueEventListener, onCancelled(DatabaseError), onDataChange and setValue, and import DatabaseError and ValueEventListener in place of gd.h.

I'm keeping the single-value listener rather than moving to addValueEventListener. The upload reads once and then writes. A persistent listener would fire again after its own setValue and keep writing the same node. I considered dropping the read and calling setValue directly. The current flow, though, only writes from the data callback and does nothing on cancellation, and I want to keep that behaviour the same. The comment about which callback writes gets updated to use the real callback names. The order stays the same: the field is updated before uploadUsage, and the upload is passed the type as its day argument, so the remote node name matches the local prefs key.

The edge cases stay as they are. A null snapshot value in loadUsage leaves the field untouched. A null field makes the getter return 0, and it makes the first record of the day start at one. The day part never reaches 1000000, so the split by %1000000 and /1000000 is exact. Per the existing comment, the count fits in an int only up to 2146 per day. None of this is the subject here, so I'm only renaming the field in those expressions, not changing the arithmetic.

The camera denial is a small addition. setCameraDenied writes KEY_DENIED_CAMERA, just as setGalleryDenied writes KEY_DENIED_GALLERY, and carries @Override. That means the PrefsStore interface must declare it, and a matching reader probably needs a look too. A caller elsewhere, ProcessingAiActivity, now calls recordDailyUsage("_ALL_STYLE") instead of increaseCount. I need to confirm the recording method in this store and the interface go by that name, and check that the matching getter still serves the free-use check in startGeneration.

For tests, I want to pin down several things. Packing a date gives count*1000000 + yyMMdd. A second record on the same day raises the count by one. A record on a different stored day gives a count of one. The getter returns 0 for a null field and for a stale day. loadUsage with a null snapshot value leaves the field as it was, and with a value it replaces it. setCameraDenied(true) stores true under KEY_DENIED_CAMERA without touching the gallery key. With a mocked DatabaseReference, onDataChange should trigger exactly one setValue with the packed value, and onCancelled should trigger none.